The siege start code creates its boss bar by passing an explicitly built empty flag array. That is needless noise and looks like generated code. Clean it up so the bar is created the ordinary way, with the same title, colour, style and no flags.

In SiegeService, starting a siege reads the warmup seconds from config and calls Bukkit.createBossBar with the "Siege preparing" title, BarColor.RED, BarStyle.SOLID, and an explicit new BarFlag[0]. Because createBossBar takes its flags as varargs, that empty array is what the compiler passes anyway when no flags are given. The explicit array adds nothing. It only forces a BarFlag import that nothing else in this file probably needs. I could keep the import and pass flags by name, but no flags are wanted.

So I drop the trailing argument and the BarFlag import. The bar still gets the same title, colour and style and still has no flags. The SiegeSession built with it, starting at full warmup and zero progress, is unchanged. I should still check that no other code in this file uses BarFlag before removing the import. A test can confirm that a started session's bar is red, solid, titled as before, and has no flags set.